Two things are broken in multiplex mode in the main window. On the Capture Probe tab, Alternate Results never offers the sequence's alternate capture probes; it always falls through to the primer alternates. Relaunching a search for the selected multiplexed set also loses how each sequence is marked: whether it is "Selected" and which mutation mode applies. The relaunched search then does not re-design the set as the user set it up.

In alternativeResultAction I pick capture probes only when itsTabbedPane.getSelectedComponent() is itsCaptureProbePanel. The else branch calls itsPPlexPrimerManager.chooseAlternatePrimer(), and that is what users get on the Capture Probe tab. So the identity check evidently never matches. Probably the component placed in the tab is not that panel itself, though I still need to confirm that. I won't keep track of whatever wrapper is involved. Instead I'll compare the selected index with indexOfTab(MenuBundle.getValue("CAPTURE_PROBE_TAB")), which keys on the tab title the user sees. The multiplex window test should open Alternate Results once on the default tab and expect AlternateOligoDlg, then switch to the Capture Probe tab and expect AlternateCaptureProbeDlg.

For the relaunch, the SeqInfo objects I build for the set carry the feature number and description but no state. For each mutant entry I'll call setMutationMode with seqInfo.getSelectionStatus(), handing it on the way getSelectedSeqInfo_ForSelectedMutantsOnly does. For each sequence of the set I'll call setState with the TAG_COL value of its row in itsSearchStatusTbl, which is "Selected" when that row is marked. That lookup uses the stored row index, and stored indices are table row positions that only skip numbers where duplicates were dropped, so the index already matches the model row. SeqInfo's five-argument constructor also has to treat its second argument as the name rather than the sequence. A relaunch test should show the set re-designed in place, with and without mutations.